The menu screen reads its own item, arrow and cursor images in a roundabout way: it goes through the game engine's field that holds the menu screen. That field is called `menuImages` even though it holds the whole menu screen object, not a set of images. Anyone reading the menu code or the engine has to work out that the "images" object is really the screen itself. I want the menu screen to use its own images directly, and the engine's reference to carry a name that says what it is. Menu behaviour, layout and input handling must stay exactly as they are.

Right now every use of a menu image in MenuScreen goes through `this.game.menuImages`. That covers `itemImages`, `arrowImages` and `cursorImage` in `reset`, `paint`, `pointerPressed`, the selection-stepping method and `scrollCursor`. On GameEngine, `menuImages` is declared as a `MenuScreen` and is assigned `new MenuScreen(this)` in the constructor. So `this.game.menuImages` is the same object as `this`, and the images it reaches are this screen's own fields. The detour works, but it hides that fact and makes the screen depend on the engine having already stored a reference to it.

The misleading piece is the field name on GameEngine. `menuImages` suggests an image holder, but the engine calls `paint`, `keyPressed`, `pointerPressed`, `update`, `reset`, `loadImages` and `releaseImages` on it, which is plainly a screen. It sits next to `screen`, `helpScreen` and `levelUpScreen`, so `menuScreen` fits the existing naming. I'll rename the field and update each use in the engine: construction, `loadResources`, `releaseResources`, the reset path, the paint, key and pointer dispatch for `stateMenu`, and `update`. The field is public, so anything else in the project that names `menuImages` on the engine probably needs the same update, and I still need to search for those.

Inside MenuScreen I'll refer to the images as `this.itemImages`, `this.arrowImages` and `this.cursorImage`. I could have kept the path through the engine and only renamed it to `this.game.menuScreen.itemImages`, but that keeps the self-reference through another object for no benefit. Direct access is shorter, reads correctly, and no longer depends on the engine's field being set. The `this.game` reference itself probably stays, because other parts of the screen may still need the engine.

Behaviour should not change, because both paths reach the same arrays. The layout arithmetic stays as written. `totalHeight` is half the item count times the height of `itemImages[0]`, with half an item height added when the count is odd. Items are drawn from index 1, while index 0 only supplies the size. The arrow is drawn at `selectedIndex + 1` unless the selection equals `itemCount`. The overlay moves to the vertical centre (anchor 6) in that same case. In `pointerPressed`, the strict comparisons stay the same. The hit test is `pointerX < itemImages[0].getWidth()` with strict bounds on Y. The button hit box spans half the width of `arrowImages[0]` on either side of `cursorX`, and vertically between `(screenHeight - height) / 2` and `(screenHeight + height) / 2`. `scrollCursor` still steps `cursorX` by 2% of the screen width until it reaches the midpoint of the space to the right of the items.

There is one timing edge to consider. Before this change, any image access from MenuScreen before the engine assigned its field would have failed with a null reference. With direct access that risk goes away. Either way, the images are only loaded in `loadResources` and cleared in `releaseResources`, so null images after release remain a possibility in both versions. That is outside this change.

For tests, the main thing to pin down is unchanged behaviour. After `loadImages`, `reset` should put `cursorX` at the screen width plus half the arrow width, and repeated `scrollCursor` calls should stop at the same position. A pointer press inside the second item's band should select index 1 and reset `cursorX`. A press inside the centred button region should activate the current choice. A press to the right of the items and above the overlay height should open the advertisement, both with and without `Assets.overlayImage`. The project should also compile with no remaining references to `menuImages` on the engine.